The Storage Center update dialog's check panel assumes the current update status object was always read successfully. When the client cannot fetch that status, the panel throws a null pointer exception instead of showing anything useful. It should still open, treat the unreadable status as an error, and offer the "unable to check" view with a retry option, without the status details it doesn't have. Separately, the estimated install time drops the hours when the estimate has both hours and minutes. It should show both parts together, so administrators see a realistic duration.

The check panel builder in StorageCenterUpdateDialog uses updateCheckObj in many places without checking it. It calls isUpdateUtilityEnabled in the condition that picks the update-server options view. It logs getUpdateStatus, compares the status against DownloadFailed and InstallFailed to build the retry listener's finals, and in the "unable to check" branch calls addStatusAndCurrentVersion and reads getDetailedUpdateStatus. If the status could not be read, updateCheckObj is probably null, and the first of these dereferences throws, so the user gets a broken dialog instead of an error view.

I want a null status to mean "error", not "crash". The natural place is the branch where no check is running. Today it sets errorOut to false unconditionally, since the status just read is shown as is. I'll set errorOut to whether updateCheckObj is null, so a missing status goes down the same error path as a failed check. That path already draws the "unable to check" section with a retry link, which is the right outcome. I'd rather reuse that than add a separate early-return view, because retry already knows how to refetch.

Every other use then needs a guard. The server-options condition also requires a non-null object; without one we can't know whether the update utility is enabled, so we fall through to the error view. The check-start branch runs only when updateCheckObj is non-null, because its polling logic reads the object. When it is null we go to the else branch and errorOut becomes true. The log line prints null instead of dereferencing. The downloadFailed and installFailed finals become false when the object is null, so the retry listener reopens neither action panel. I still need to check what the listener does when both are false, since it should simply re-run the check. In the unable-to-check section, the status/version rows and the detailed status label appear only when the object exists. The message and retry button appear either way.

One edge case matters. When startCheckUpdate is true but updateCheckObj is null, the check is skipped entirely rather than attempted. That seems acceptable, since the check code expects an existing object and the retry path will fetch again. Methods called later, such as addStatusAndCurrentVersion in other branches, may also read updateCheckObj. With errorOut true those branches probably aren't reached, but I should confirm that the connectionError branch, which comes after the unable-to-check branch, doesn't also dereference it.

The install-time estimate has a plain bug. When minutes is positive, estTime is overwritten with the minutes message, so "2 hours 30 minutes" shows only as the minutes. I'll join the hours text and the minutes text with a space when hours is greater than zero, and use the minutes text alone otherwise. Catalog messages are localized, so simple concatenation is a compromise, but adding a new combined message key would touch resource files for a small fix.

Tests should cover building the check panel with a null status and no running check. It should produce the unable-to-check section and retry without an exception, and skip the status rows. They should also cover a null status with startCheckUpdate set. For the estimate, I'd test hours only, minutes only, and both, and assert that the combined string contains both messages in hours-then-minutes order.